The user network service is out of step with the current GraphQL schema, so it no longer compiles against the regenerated operations. The metadata update still sends iOS-style idfv/idfa fields. The profile update still sends a date of birth under an argument named `update`. The backend now expects an AppsFlyer id, an optional advertising id, the app version name and the OS version for metadata, and a phone number for profile edits. Bring the service in line with the schema so metadata and profile updates reach the server correctly again, and match how the other network services now handle results.

Today `updateMetadata(idfv, idfa, advertisingId)` builds a `UserEditMetadataInput` positionally. It passes idfa as an optional that is absent when null, idfv as a plain required value, and advertisingId and `Build.VERSION.RELEASE` as always-present optionals. The schema behind `UserEditMetadataInput` is probably reordered and renamed now, so positional arguments are fragile. I'll change the signature to `appsFlyerId`, a nullable `advertisingId`, and `versionName`, and switch to named arguments: `advertisingId`, `appsFlyerId`, `appVersionName`, `deviceOSVersion`. Named arguments keep a later field reorder from silently sending values into the wrong slot. The semantics I keep are these: a null advertisingId is left out rather than sent as null, appsFlyerId stays required, and the version name and OS release are always sent. The comment needs updating to say this.

The profile update still takes `dateOfBirth` and maps it to `birthdate` under the `update` argument. The mutation argument is now `input`, and the editable field I need is `phoneNumber`, so I'll swap the parameter and field. The rule stays that a null field is left out and cannot clear a value. Callers of both methods and the service interface need their signatures updated too, and that still needs a look across the project.

Other services such as the agreement service are moving from the free `mapResult(result, ...)` call to the extension form `result.mapResult`. They also import `executeForResult` from the utils package. I'll do the same here for consistency, rather than keeping a helper the shared code is dropping. The delete path keeps its empty block, so callers still only see success or failure. Tests should check that a null advertisingId produces an absent field, that the version name and OS release are present, and that a null phoneNumber is omitted from `UserEditInput`.